The test harness for the Cat in the Hat mod can start a game, but it does nothing about a game an earlier test left running. It also offers no easy way for tests to find Cats near the player or to get a predictable stalking Cat. New hunt, encounter-command and door tests need a clean game per test that has already ticked once. They also need a Cat that stalks without random events getting in the way, and a way to count matching output lines.

Right now `start(Path)` just constructs a TestGame, which records the current length of the captured output and wraps `main`. Nothing stops the server the previous test started, so each new test would stack another running game on top of the old one. I'll keep one static `current` instance. `start` will call `current.main.stop()` when there is one, then build the new game and run "wait 1" so the world has ticked before the test acts on it. Probably it is cleaner to do this here than to add teardown hooks in every test class, since every test already goes through `start`.

For the hunt tests I need a Cat whose once-per-Cat rolls chose neither an event nor teleport stalking. Those rolls are random. Rather than reach into their internals, I'll summon a Cat, mark it as a natural encounter and set the player as its target. After a tick I check that `/cattest status` reports "Cat event: NONE, remaining 0s; stalking stage 0" and that the phase is at most WATCH. Otherwise I discard the Cat and try again. The loop has no bound, so it relies on that outcome having a reasonable chance. The newest Cat is taken as the last entry of `cats()`, which searches a box reaching 256 blocks out from the player on every side; I'm assuming the query returns the newest Cat last. I'm also adding a `count` helper next to `has`, so the chase test can require at least two hurt sounds.